Clearing the inactivity lifecycle data for a wallet root only removes the checkpoint beneficiary rows. The states, checkpoints, events and intents for that root stay in the database. A clear should wipe all lifecycle data for the root, so nothing stale is left behind.

Today `clear(walletRootId)` runs a single DELETE on v2_inactivity_checkpoint_beneficiaries, filtered by wallet_root_id. The name and its place at the end of the DAO suggest it should reset the whole lifecycle for a root. In practice it only touches one child table. Everything else in the lifecycle (v2_inactivity_states and the tables hanging off it) survives, so a later reload could pick up old states and intents.

I could add a DELETE for each table. Since the states are the parent rows, I'd rather delete from v2_inactivity_states by wallet_root_id and let the foreign keys cascade to beneficiaries, checkpoints, events and intents. I still need to confirm that each of those child entities declares its foreign key with onDelete = CASCADE and that foreign keys are enforced. If any child lacks the cascade, it needs either an explicit delete or an entity fix. A test should insert a state with children for two roots, clear one root, and check that every child table is empty for that root and untouched for the other.